Several test classes each carry their own hand-written loop that copies folders of the example application (app, config, and sometimes java, tests or public) into a temporary directory. The copies drift slightly from one another and clutter the tests. One shared way to make these copies is wanted, so that every test prepares the example the same way.

In ExampleApp.copy, the method walks example/app and example/config with Files.walk. It maps each entry under dir/example through example.relativize, creates directories and copies files with REPLACE_EXISTING, then appends the given config text to config/zero.config. MainTest and TestTaskTest contain nearly the same loop. Zero already has its own copy(from, to) helper, and FlowDatabaseTest and FlowHandlersTest use variants that handle only regular files. So I am pulling the walk into one support class. One method copies a tree from one path to another. A second copies named parts of example/ into dir/example and returns that path. ExampleApp.copy then only has to get the app path from it and keep its config append and resolved.properties steps.

I choose a separate support package over promoting one test's copy because the callers live in different test classes and need one common home. The copy has to keep the REPLACE_EXISTING behaviour and create empty directories, as the removed loops do. The paths must stay relative to the working directory. Once the loop is gone, the StandardCopyOption and Stream imports become unused. A test should check that dir/example/config/zero.config exists and ends with the appended text.